The traffic chart card no longer builds against the helpers it calls. Its compact speed display, the colouring of the speed lines and the fade-in of the delete button are all called in ways that no longer match what those helpers accept, and the compact path hands over traffic data of an unspecified element type. I want the card to compile again and to behave as before. The compact variant shows its speeds without an animated transition, the speed lines keep their amber or primary colouring, and the delete button still fades in when edit mode starts.

Right now the card calls itemView.updateCompact with a named argument speedPrecise = false, in both the preview path and the real bind path. It calls SpeedLinesView.setColors with the names color, renderColor, nightMode and simple, and it fades the delete button in through an extension-style deleteButton.animateIn(). The helpers have probably moved on. The compact updater's flag now looks to be smoothTransition, and animateIn looks to be a plain function that takes the view. Passing false for the new flag keeps the intent of the old call, which is to set the compact values directly.

For setColors I am going to pass the arguments by position: amber, starColor, true, true in the night preview, and primary, the alpha-90 variant, dark, false in the themed path. I am not confident the old parameter names still hold. Passing by position depends only on the order, and the order still needs a check against SpeedLinesView before I rely on it, because a swapped colour and render colour would still compile.

The bind path for SIZE_COMPACT reads card.data["trafficData"] as List<*>. That probably no longer satisfies updateCompact, which seems to want List<Pair<Number, Number>>. The preview already builds its list from up-to-down pairs, so I cast to that type under @Suppress("UNCHECKED_CAST"). When the entry is missing or is not a List, it still falls back to an empty list. The cast is unchecked, though, so a list that holds something other than pairs would only fail later, inside updateCompact. A test should bind a compact card three ways: with valid pairs, with no trafficData, and with a non-list value. It should then check that the delete button fades in when delete mode is on.